Several Moshi JSON adapters import Moshi's Types class under the unclear alias ComposerHelpers. The name suggests something Compose-related and misleads readers about what builds the parameterized List types. These adapters should refer to Moshi's Types by its real name so the code reads plainly.

In ConfigurableFieldDTOJsonAdapter, the nullable chooser and validations adapters build their List element types with ComposerHelpers.newParameterizedType. ComposerHelpers is only an import alias for com.squareup.moshi.Types, so the behaviour is correct, but the alias hides which library does the work. The same alias appears in other adapters, such as FacetDTO, DisplayOptionsDTO, AppPriceInfoDTO, StorefinderConfigDTO and DistributionDateDTO. I am fixing them all together so the codebase is consistent, and other adapters probably need the same edit.

I am dropping the alias and calling Types.newParameterizedType directly. I am not adding a shared helper, because the plain Moshi call is already the clearest form. The resolved type and the adapter arguments stay the same, including emptySet() and the "chooser" and "validations" names, so parsing should not change. The risk is a missed reference to ComposerHelpers, which would fail compilation. A project-wide search for ComposerHelpers, plus a build and the existing adapter round-trip tests, should pin this down.